The garlanex address book screen imports its presenter from a generic `mvp` package, while its view interface already sits under `ui.garlanex.addressbook`. The presenter should live in that same feature package as its view. Scattered packages make the feature hard to find and maintain.

Right now this activity pulls `AddressBookPresenter` and `AddressBookPresenterImpl` from `mvp`, but takes `AddressBookView` from `ui.garlanex.addressbook`. The split is odd. A package named only `mvp` says nothing about which feature owns the contract. There is also a second address book screen (the easymde one) whose presenter and view come from a bare `presenter` package, and that screen is being reorganised at the same time, into `app.addressbook`. So similarly named types exist in more than one place, and a wrong import would be easy to make.

My plan is to move the presenter interface and its implementation next to the view and update this activity's imports. I am not renaming anything, so the class names and how the activity uses them should stay the same. The moved files need their package declarations changed. Any other references to `mvp.AddressBookPresenter*` probably need a look too. The best check is that the project still compiles and the screen still loads and edits addresses as before.